Screen-effect toggles and the global intensity multiplier are read from a config class that sits inside the screen-effect package. Other client code, such as the AAA Particles overlay check, has to reach into that package for them. These settings should come from one shared client HUD config so every consumer reads the same source.

AAAParticlesIntegration decides whether emitters may run by checking that the level and player exist, that the camera is in first person, and that ScreenEffectConfig.areOverlayEffectsEnabled() returns true. That last query lives under client.screen.effect, so the VFX code depends on the screen-effect package only to read a user setting. The same settings are also read by ScreenEffectManager, which calls the shader, camera and overlay toggles, and by the overlay and camera effects, which call applyGlobalMultiplier. I am moving these accessors to ClientHudConfig in the client package and pointing all callers there. I am not adding a forwarding shim in the old class, because that would leave two sources for the same setting.

In this file the change is only the import and the one call. The other three conditions stay exactly as they are. I still need to check that ClientHudConfig exposes the same method names with the same meaning, and that nothing else in the project still references ScreenEffectConfig. A test should pin down that disabling overlay effects in the new config stops the particle overlay from spawning.